The link commentary item still binds its image through the old adapter name, loadImage. The image-loading binding adapters have been renamed, and the other item layouts now call the new name. This binding needs to match them so it compiles and keeps showing its placeholder behaviour.

When dirtyFlags & 0x3L is set, this binding's executeBindings calls ImageViewBindingAdapterKt.loadImage on commentaryImage. It passes imageUrl, commentaryImageViewPlaceholder and commentaryImageHidePlaceholder. In the same block it sets matchTimeText and imageLabelText. The adapter set is being renamed so that the placeholder-taking variant is loadImageWithPlaceholder. The line-ups header, media commentary and player stats bindings already call it with the same four-argument shape. Unless this call moves too, it points at a name that is probably going away.

The fix is the smallest one: rename the call and keep the same argument order and values. I am not merging this into loadImageUrl. That adapter now takes only the URL in the toolbar binding, so it would drop the placeholder and hide-placeholder inputs. The text bindings and the label-visibility logic stay as they are. A good check is that the project compiles once the old name is gone. A test or screenshot should also confirm that the link commentary image still shows its placeholder and respects the hide flag.